The statistics SDK's internals are hard to read because several names are misspelled or say nothing about what they do. The public agent's shared event manager field is misspelled, the pause handler carries an unexplained "2" suffix, the timer holder is called an event collector, custom events sit in variables named as if they were savers, and the method that saves and reports events is named for a connection-state update. Report-policy checks compare against bare numbers. I'd like these names to describe what the code actually does, with no change in behaviour, so the SDK is easier to maintain and review.

The agent is a static facade. It holds one private static EventManager in a field spelled eventMangaer, and each public method (flush, onResume, onPause, onPageStart, onPageEnd, reportError, the onEvent, onEventDuration and onEventBegin/End variants, and the KV begin/end pair) forwards to it. Behaviour is fine; the problem is that the names mislead. The field is misspelled. The public onPause forwards to a method called onPause2, and nothing in the name says why it has a suffix. openActivityDurationTrack writes activityDurationTrack through the instance reference even though the field is static, so it reads as if each manager had its own flag.

The same applies inside EventManager. The TimerManager singleton is held in a field called eventCollector, although it schedules tasks and collects nothing. recordEvent, recordEventWithCount and endEvent store a CustomEvent in a local named eventSaver. The static updateConnectionState is called from SessionStopTask, ConnectionRecheckTask and StatisticsInitTask, and what it does is save and report the pending events, so saveAndReportEvents is a truer name. StatisticsInitTask also compares StatisticsConfig.reportPolicy against the literals 2 and 3. Named policy constants on LetvEventAgent, for the interval policy and the report-at-launch policy, would make that branch readable.

I'm renaming in place and not adding forwarding aliases that keep the old names. The agent's field is private and the EventManager class is package-private, so nothing outside the package can bind to these names. A deprecated alias for onPause2 or updateConnectionState would leave two names for one thing, which is what I'm trying to remove. Before I rename onPause2 I still need to check that EventManager has no other onPause, so the rename does not clash with or overload something else. For activityDurationTrack I'll access the field through the class name. That is the same static write as before, just stated honestly.

Comments and Javadoc have to follow the code, because the compiler won't catch stale prose. The pageDepth comment in onResume refers to onPause2. The Javadoc on SessionStopTask and ConnectionRecheckTask says they pass false to updateConnectionState. The comment in StatisticsInitTask describes policy 3 as updating the connection state. Each of these needs rewording to match the new names. I also need to search the rest of the package for any other callers of updateConnectionState, uses of eventCollector, or references to the old field. Those in other task classes will probably show up as compile errors, but string references won't.

The reflection-based test is the main risk. LetvEventAgentTest resets the agent by calling ReflectionHelpers.setStaticField with the literal "eventMangaer". That keeps compiling after the rename and only fails at runtime, when no field with that name exists. It has to change to "eventManager" together with the rename, and I'll search for any other string literals naming the old field or methods.

Nothing observable should change. The agent's public method names and signatures stay the same. Delegation still passes the same arguments, including the zero durations and the "LetvEventAgent" label key in the extras map. The policy branches still pick the same code paths as long as the constants keep the old values of 2 and 3, and the stay-time and pending-upload tasks keep their 20000/15000 ms and 15000/15000 ms schedules. The existing suite is the right check. Its setup must succeed in swapping in a fresh EventManager under the new field name, and the tests that exercise the pause, event and duration paths should pass unchanged. It would also be worth having a test that sets the report policy to each constant and checks that the expected path runs, so a wrong constant value is caught.